Rendering a payment receipt to PDF from malformed XML fails silently today: getPDF just returns null, while the HTML path reports the problem. Callers cannot tell a failed render from "nothing to produce". Transformer and FOP failures in PDF generation should surface as an XMLTransformerException, just as they do for HTML.

Right now the PDF renderer in XMLTransformer catches TransformerException, FOPException, TransformerConfigurationException and TransformerFactoryConfigurationError. Each handler only calls printStackTrace, and control falls through to a trailing return null. getPDF's own comment says it returns null when createPDFFile returns null. So a broken input like "<paymentRequestData>" comes back as null with no exception, unlike getHTML. I'll rethrow each caught error as an IOException after printing it and drop the final return null. getPDF already wraps other failures in XMLTransformerException, so the caller gets the usual type. Its comment needs to keep only the no-charset null case. I'll also read the XML through a StringReader rather than encoding it with xsltCharset, since the XML is already a String.

The test for malformed XML currently asserts null for PDF. It should instead expect XMLTransformerException from getPDF and keep the existing HTML check. The finally block still closes pdfoutStream.